The Robolectric tests that open job dialogs such as the GPS group dialog from MercurioMain need the program's host services in place before each test runs. Right now they start without them. Each test should get those services so the dialogs behave as they do in the running app.

JDlgCreateGrpGpsTest builds the GPS group dialog through Robolectric the way MercurioMain.showBatteryToast opens it. Nothing in the test binds the program's services first. Probably other changes now make the dialogs reach for services through ProgramServices, so a test that skips the binding would fail or misbehave. The same gap exists in the other dialog and job tests: the external-device dialogs, maps, orientation, scan and the wizard.

I'll add a JUnit @Before method that calls ProgramServices.bind() and import it, keeping the same shape in every test class. Binding per test rather than once per class fits Robolectric, which gives each test a fresh application. Classes that already have an @After restoring the executor keep it, and the new setup runs before it. bind() is declared as throwing Exception, so the method passes that on. The existing assertions, such as an empty name being refused and a named group being created, still need to pass once the services are bound.